Several dialogs and bottom sheets that receive a callback from their caller each carry the same copy of the close-after-rebuild logic and its explanation. Anyone adding another such dialog must copy it again. I want one shared place for it, without changing what any dialog does.

Today RootAlertDialog, PopupDialog, KycConfirmationDialog, the loan dialogs and the loan bottom sheets each override onCreate. After calling super, each one dismisses itself when savedInstanceState is non-null. The reason is that the fragment manager rebuilds the dialog after a rotation or a restored process, but not the lambda passed to its constructor, so the rebuilt copy would have a default, empty callback. The code and its comment are identical everywhere, so the rule really belongs in the base classes.

I don't want BaseDialog to dismiss every rebuilt dialog, because dialogs that take no constructor callback can come back normally. So I'm adding a protected open flag, closesWhenRebuilt, that defaults to false. The base onCreate dismisses only when that flag is set and a saved state exists. Each affected subclass just sets the flag to true and drops its own override and any Bundle import it no longer uses.

The bottom sheets extend BaseBottomSheetDialogFragment, so that class needs the same flag and onCreate. The first show, with a null state, must stay unaffected. Tests should pin down three things: a flagged dialog closes after recreation, an unflagged BaseDialog survives recreation, and nothing closes on the initial show.